ClaimPhotosFragment still refers to the activity type through an unclear name, `E_2`, imported from the androidx fragment package. It should use the real AndroidX `FragmentActivity` type, as the surrounding fragment code is moving to the standard API, so the fragment builds and reads sensibly.

The fragment imports `androidx.fragment.app.E_2` and types its `listener` field with it. That name is unclear and is probably not a real class in the AndroidX fragment library. Other screens, such as ContactInfoFragment, use the same `E_2` import, and there it is cast to reach `getSupportFragmentManager()`, so it is meant to be `FragmentActivity`. PhotoClaimAdapter already takes a `FragmentActivity` in its constructor, so typing `listener` as `FragmentActivity` also matches what the adapter expects if the fragment passes it through. I am swapping the import and the field type rather than adding an alias or wrapper. An alias would keep the odd name alive while the rest of the code moves to standard APIs.

The field is public, so I still need to check that nothing else in the project assigns or reads `listener` through `E_2`. Any other file that still imports `E_2` or its siblings will need the same treatment. There is no behaviour to test beyond the fragment compiling. I should also check that its host activity is still accepted as a `FragmentActivity` when `listener` is set.